CreateFeedActivity, the screen for writing a question or tip with an optional image, is built on a set of in-house wrapper types (base activity, custom dialog, image loader, HTTP call, request body, completion callback). These wrappers stand between the screen and the Android, networking and image libraries it actually relies on, which makes it harder to read, maintain and upgrade. The screen should use the standard AndroidX, Retrofit/OkHttp, RxJava, Glide and Material components directly. Its behaviour should stay the same: posting with or without an image, the camera/gallery picker, the profile picture, and cleanup of pending work when the screen pauses.

Today the activity extends BaseActivity and imports every framework-facing type from exam.accountkit.internal. That includes ActivityCompat, ContextCompat, AlertDialog, Call, Callback, Response, MediaType, MultipartBody, RequestBody, a CustomDialog used for the camera/gallery picker and the ask-question dialogs, an ImageLoader that draws the profile picture into im_profile_second, and a CompletionCallback held in the disposable field. In the upload code, MediaType is written fully qualified against that package inside RequestBody.create. The sibling feed screens (EditFeedActivity, FeedDetailsActivity) and EditProfileActvitiy depend on the same wrappers in the same way, and some of those names are unclear single-letter-and-digit types. The whole feature area therefore talks to these wrappers instead of to the real libraries.

Every wrapper maps to a well-known library type, so I can swap each one in place without restructuring anything:

- BaseActivity becomes AppCompatActivity.
- CustomDialog becomes Material's BottomSheetDialog.
- ImageLoader becomes Glide, whose with/load/into chain matches the call site.
- Call, Callback and Response become the retrofit2 types.
- MediaType, MultipartBody and RequestBody become the okhttp3 types.
- ActivityCompat and ContextCompat come from androidx.core, and AlertDialog comes from appcompat.

I also drop the fully qualified MediaType in both branches of the multipart code, because the import now resolves to okhttp3. The form field name "feedImage" and the "multipart/form-data" type stay as they are.

The one substitution that changes semantics is the disposable. It is currently a CompletionCallback, and pause cleanup calls onComplete() on it. With RxJava, the correct cleanup is dispose(), which cancels the subscription instead of signalling completion. That matches what the surrounding comment intends: work tied to it should not go on past pause. The null guard stays, so nothing happens if no subscription was ever assigned. The comment still talks about "completing" the callback, which I may reword. FeedDetailsActivity makes the same change in onDestroy, so the feed screens stay consistent.

I could keep BaseActivity as a thin subclass of AppCompatActivity, or keep CustomDialog as a wrapper. That would leave the indirection in place and only move it around, which is not what is being asked. The dialog usage suits BottomSheetDialog well: setContentView with R.layout.dailog_camera_gallery, then findViewById and the cast to LinearLayout for linear_gallery and linear_camera, all work the same on it.

A few things still need a look elsewhere:

- RfApi's method signatures must return retrofit2.Call, or the callbacks here will not compile.
- The build needs the appcompat, material, glide, okhttp, retrofit and rxjava dependencies.
- Because the AlertDialog and BottomSheetDialog types come from appcompat and Material, the activity's theme should be an AppCompat/Material descendant.
- Any shared helpers such as Utility.onRetryButtonClick that used the old types probably need the same treatment.
The empty-path branch of the upload, which builds a File from an empty captureCameraPath, is touched by this migration only in its MediaType reference.

A test should pin down the following:

- The activity compiles and launches.
- The image picker opens as a bottom sheet with working gallery and camera options.
- A post with a captured image sends a multipart part named "feedImage" with the file's name.
- A post without an image still goes through the existing path.
- The stored profile URL loads into the profile view.
- Pausing the screen while a subscription is held calls dispose() without crashing, and pausing with no subscription set does nothing.